In the team-wide retreat check in GameState, the two counters are named count and alive. Their names do not match the comment above them, which speaks of teammates and those still fighting. "alive" in particular is misleading, because units in states 2 and 3 are left out. Rename them so the threshold logic reads plainly, with no change in behaviour.

Right now the loop walks every entry. For each one on the same team as idx it bumps count, and it bumps alive only if entryAlive is positive and unitState is neither 2 nor 3. So "alive" really means "still fighting". A retreating or finished unit can have hit points left and still not be counted. The comment's worked example (2 of 6 gives 33, under 34) already speaks of teammates and fighting. I want the names to say the same thing as the prose, so nobody mistakes the second counter for a plain hit-point check.

I'm doing a pure rename and leaving types and logic alone. The counters stay byte and the condition stays fighting == 1 or fighting * 100 / teammates under 34. Both variables are local to this block, so nothing else has to change. Existing retreat tests should pass unchanged. A useful test still pins the boundary: 2 of 6 fighting triggers the roll and 3 of 6 does not.